The kind5 case in LambdaDispatcherTest still builds its two pair arguments with the opaque xr.i_2 type. The LambdaDispatcher constructor for that kind now takes standard Kotlin Pair values, so the test no longer matches it. It should pass ordinary Pairs and keep checking that the arguments are forwarded to t9.d_2.f.

I am moving the payment and dispatch code from the unclear xr.i_2 pair type to kotlin.Pair. On that side, the kind-5 LambdaDispatcher constructor now declares first and second as Pair<*, *>. Its dispatch branch casts arg2 and arg4 to Pair before calling t9.d_2.f. The kind5 test still calls xr.i_2(1, 2). That value would not match the new parameter types, so the test has to build Pair(1, 2) instead.

Everything else in the test stays as it is: the same value is passed as both first and second, along with f2, "text" and "other", and renders still checks the "t9.d_2.f" target and the argument order. That ordering is the part worth keeping firmly tested, because the constructor reorders its values (otherText, first, text, second). The other test files that cast to xr.i_2 or read .a/.b are changing to Pair with first/second in the same way, so this test should follow the same pattern.